The MeetHangUpCallErrorDefaultR event class casts its numeric event id to int when it passes it to its superclass, in both constructors. The literal already fits in an int, so the cast is noise. The constructors should pass the id plainly, with no change in behaviour.

Both constructors of MeetHangUpCallErrorDefaultR, the no-argument one and the one that takes a DataBuffer, call super with (int) 536871164. That literal is below Integer.MAX_VALUE, so Java already types it as int and the cast does nothing. It clutters every event class that follows this pattern and may draw lint warnings about redundant casts. I'll drop the cast in both calls and keep the same literal and the same false flag. The buffer constructor still calls read(buffer) right after super.

Behaviour stays the same, because the value reaching ApiTrackedEvent is identical. The superclass constructor parameter types do not need checking. Even if there is an overload taking a long or some other numeric type, removing the cast cannot pick a different overload, because the argument is an int either way. The int literal still binds to the same int parameter, so nothing needs a look. Sibling event classes probably carry the same cast and should get the same cleanup. A simple test would build the event both ways and assert that the stored id is 536871164.